In the activity album grid, images whose dimensions are unknown get a new random height every time their cell is bound. When scrolling back and forth, these tiles keep changing size and the staggered layout jumps. Each image should keep a stable height while the grid still varies.

When either getImageWidth() or getImageHeight() is zero, the binding code in ActAlbumFragment falls back to 350 plus new Random().nextInt(200). That Random is unseeded, so every rebind yields a different height for the same image. A staggered grid recycles and rebinds cells as the user scrolls, so the tile size changes each time. Known-size images are fine because their height comes from the width ratio.

I want a height that is deterministic per image but still spread across the same range. Seeding Random with the URL's hashCode keeps the 350 to 549 range and makes it repeatable. I wrap the URL in String.valueOf so a null URL becomes "null" rather than throwing. Those images would share one height, which is acceptable. Caching heights in a map would also work, but it adds state and still needs a key. A test should bind the same bean twice and get equal heights within the range.